Single-argument callbacks in the project use their own interface, Callback1, instead of Kotlin's standard one-argument function type. Kotlin-facing APIs expect the standard type, so lambdas need casts or wrappers. PlaybackCleanupAction and the code that calls it should use the standard type directly.

PlaybackCleanupAction implements Callback1 and overrides invoke(Object). Depending on kind, it cancels the owner RequestTask's job, disposes, stops the recorder or releases, then returns Unit.INSTANCE. Callback1 appears to be a project-local single-argument interface with the same invoke(Object) shape as kotlin.jvm.functions.Function1. That means instances cannot go straight to Kotlin APIs that take Function1 without a cast that would fail. The fix is to implement Function1 itself. A bridging adapter would be the alternative, but it keeps two parallel types alive. The invoke signature already matches, so the method body stays as it is and only the implemented interface and the override comment change.

This only works if it happens everywhere at once. Fields, local variables, constructor parameters, casts and imports across other classes, such as StoryProgressController's onNext, ContentSetter's callbacks and SlothScreenKt's casts, also have to move to Function1. Otherwise a cast such as (Callback1) on a Function1 instance fails at run time. I still need to check whether Callback1 has any users left and can be deleted. A test should pass a PlaybackCleanupAction where a Function1 is expected and check that each kind releases its resource and returns Unit.